FilteredStateCombiner, the combine step that builds the loaded HomeUiState, implements the unclear local interface S4.g through a method named i. Like the other coroutine and combine lambdas in the project, it should implement Kotlin's standard four-argument function type. That way the combine machinery and Kotlin callers can invoke it directly. Behaviour should stay exactly the same.

Today FilteredStateCombiner extends L4.i_2 and implements S4.g. Its four-argument entry point, i, takes the items list, the refreshing flag, the saving ids set and the continuation, then builds a loaded HomeUiState that splits items into fresh and earlier. The same cleanup is happening across the project: S4.e_2 becomes Function2, S4.f_2 becomes Function3, S4.g becomes Function4 and S4.h_2 becomes Function5, each with the method renamed to invoke. S4.g looks like a four-argument function shape, so moving to Function4<Object, Object, Object, Object, Object> and renaming i to invoke keeps the same arity and erased signature.

I keep the body untouched. Only the interface and the method name change, and I add the kotlin.jvm.functions.Function4 import. Any caller that still calls i on this class probably needs updating, and that needs a search. A test should check that invoke with items, a Boolean and a Set gives the same state as before, including the fresh/earlier split.